The resend-countdown check in AccountTest is flaky. It waits for the countdown to read exactly "03:00", but a wall-clock second can pass between the email being sent and the countdown starting. The test should accept that without losing its check that the countdown runs down tick by tick.

Right now, after resend.performClick() and the "email sent" dialog, the test waits until countdown.text equals "03:00" and resend is not clickable. It then advances the clock one second at a time, exactly 179 times, idling the main looper after each step. The countdown is measured from the moment of sending. If a real second passes before it first renders, it shows "02:59" and never "03:00", so waitUntil hangs or times out. This depends on timing, not on a bug in the product.

I won't loosen the check to any text at all. I'll wait for non-empty text with resend not clickable, then parse the "mm:ss" value into seconds and assert it falls in 179..180. That keeps the assertion strict and only allows the one-second slip. The loop then runs left - 1 times, not a fixed 179, so the ticks that follow still reach the same end state whichever start value appeared.